The GIF-to-bytes transcode in AppHelper hands its work to a shared utility, so this class does not itself guarantee what the returned byte array contains. I want it to do so: the array should always hold the GIF buffer's bytes from index 0 up to its limit, whatever the buffer's current position. Producing it should never move the drawable's buffer position, and the array should never alias that buffer's storage. Callers hold the drawable and the byte resource side by side, so partial data or shared state between them causes subtle corruption.

Right now `transcode` casts the resource's payload to `GifDrawable`, takes its `getBuffer()` and passes it straight to `ByteBufferUtil.toBytes`. The result goes into a `BytesResource`. Nothing in this method says which range of the buffer ends up in the array. It also doesn't say whether the caller's buffer position is touched, or whether the array is a fresh copy or the buffer's backing storage. I would rather not depend on how that utility behaves, and that still needs a look anyway. So I want the method itself to pin the behaviour down.

My plan is to work on `asReadOnlyBuffer()` rather than the drawable's buffer itself. That view has its own position and limit, so rewinding it cannot disturb the drawable. I size the output array to `limit()`, not `remaining()`, because I rewind the view to 0 before reading. If the GIF buffer has limit 1024 and someone has left its position at 300, the result should still carry all 1024 bytes and not the trailing 724. The explicit cast to `java.nio.Buffer` before calling `position(0)` is probably there to avoid the covariant `ByteBuffer.position` overload when the code is compiled on a newer JDK and run on an older runtime. That cast needs a new `java.nio.Buffer` import.

I am keeping the check that would hand over the backing array directly only when `arrayOffset()` is 0 and `limit()` equals the array's length. Without those conditions the array could hold bytes outside the readable range. Because the check runs against the read-only view, `isReadOnly()` is always true there, so that branch does not fire. Every call copies into a new array. That fits the goal that the returned bytes never alias the drawable's buffer, and the short-circuit guard reads correctly for anyone who edits it later. A simpler alternative would be to copy from `position()` to `limit()`. I am rejecting that because it makes the output depend on where some earlier reader left the cursor.

Edge cases follow from that. An empty buffer gives a zero-length array. A direct, non-array buffer goes through the same copy path. A heap buffer that is a slice, with a non-zero offset or a backing array longer than its limit, also copies only up to the limit. The original buffer's position and limit must be unchanged after the call.

While I'm in the file I am reordering some imports, and touching three doc comments. The `updateShadowElevation` comment will name the expected background type as `f_2` and mention that `n()` is called only when the summed elevation changes. The `createForType` comment will say that key 1 maps to `x3.d_2` and that key 0 or any unknown key maps to `x3.h_2`. Those names are unclear to me, but I am not changing the behaviour of either method. The elevation comparison and the switch stay as they are.

A test should build a `GifDrawable`-backed resource whose buffer has limit 1024 and position 300. It should check that the result has 1024 bytes matching indices 0 to 1023, and that the buffer's position is still 300 afterwards. A second case should write into the returned array and confirm the drawable's buffer is unaffected. A third should use a wrapped array with a non-zero offset or a limit shorter than the array, and check that only the bytes up to the limit are returned.